The groupon list fragment no longer builds against the shared code. The countdown timer utility, the base goods fragment's grid setup method and the goods adapter's display flag have all been renamed or moved elsewhere in the project. The fragment should be brought in line with those names so it compiles again. Its item countdowns should still refresh on every tick, and the header should still appear only when it is requested.

Right now this fragment imports the countdown controller from the old countdown sub-package and builds it with a listener whose onTick redraws the adapter only when the adapter exists and has items. It gets its grid from the base fragment's getGridView and turns on countdown display with the adapter's setShowCountDown(true). Those names are gone, so the fragment fails to compile. Sibling fragments and the limit-buy view use some of the same pieces and move to the new timer type and its TickListener, the new grid method or the new adapter flag setter wherever they use them. I'd rather follow the new names directly than add a compatibility alias. Every caller is being updated together, and one set of names is easier to read than two.

The logic here stays as it is. The adapter is still created before onEmptyData runs, because the comment says the banner request redraws the adapter. The header is still added only when showHeader is set, and the item click listener is still attached. The onTick guard stays unchanged. One thing I still need to check is whether setShowCoupon really drives the countdown display that setShowCountDown used to control. The name suggests otherwise, and I shouldn't assume it. I also need to confirm that prepareLoading returns the same grid view with the same loading setup. A test should check that the list keeps ticking while items are shown and does nothing while it is empty.